The contract detail screen sometimes shows "已下载" (downloaded) for contracts that were never downloaded. A contract with an empty title always shows as downloaded, and one whose title appears inside another saved file's name, or that shares a title with a contract of a different type, is also marked. Separately, when a download fails (a non-200 response, a timeout or any error), the progress indicator stays up and the user gets no message. The screen should mark a contract as downloaded only when its own saved file exists, and a failed download should end the progress and tell the user "下载失败".

Today the detail callback gets the saved Word file names from FileUtil.GetWordFileName(FileUtil.CONTRACT_PATH) and marks the contract downloaded if any name contains contractDetail.getTitle(). The comment above that check already admits the weakness: an empty title is contained in every name. A title like "Lease" also matches "3-Lease Extension.docx", and the type is ignored, so "3-Lease" and "5-Lease" look the same. The check is a substring test where it should test identity.

downLoad saves files as "type-title.docx", so I can build the expected name from contractDetail.getType() and getTitle() and compare for equality. I am not sure whether GetWordFileName returns bare names or full paths, or whether it keeps the extension, so I will reduce each entry with new File(...).getName() and accept either savedFileName + ".docx" or savedFileName. A null entry becomes an empty string and can never match. I considered keeping contains and only guarding against an empty title, but that still leaves the type and substring collisions, so exact matching is the real fix. Matching the whole "type-title" name also handles an empty title: it only matches a file literally named "3-.docx" or "3-".

In downLoad, everything runs in one try with a catch that only prints the stack trace. A non-200 code writes nothing and sends nothing. An exception leaves the InputStream and FileOutputStream open and never disconnects the HttpURLConnection. Because success is signalled only through mHandler.sendEmptyMessage(10010), any other path leaves the UI waiting, which is probably why the progress never goes away.

I will move con, is and fileOutputStream out of the try so a finally block can close both streams, each in its own guarded try so one failure does not skip the other, and then disconnect. A done flag, set right after the 10010 message is sent, tells the finally block whether to report failure. If it is not set, I post a Runnable to mHandler that calls progressGone() and shows a SnackBarUtil short snackbar reading "下载失败". The comment says mHandler hands work to the main thread, so posting through it keeps the UI work there. A Runnable keeps the failure handling inside downLoad instead of adding a second message code to the handler, which I would also need to check. I keep an explicit finally rather than try-with-resources, because I have not checked the project's minimum API level. The method's doc comment should say that failures now hide the progress and show a message, not just get printed.

One edge: the success path still closes fileOutputStream itself, so the finally block closes it again. A second close on a FileOutputStream should be harmless. The done flag is set before flush and close, so a failure during flush after the success message does not also show a failure message.

Tests should check that an empty title, a title that is a substring of another saved name, and the same title with a different type all leave the button un-marked, and that an exact "type-title.docx" match marks it. For downloads: a non-200 response and a thrown exception should both hide the progress and show "下载失败". A successful download should send 10010 and show no failure message.